The shared types ServiceException, DataAccessException, FieldSelection, FieldSelections, SortOrder and PagedResult are imported from different packages in different files. The customer display feature code should use the same single location as the rest of the codebase, so every module agrees on one set of types.

Right now the customer display feature file imports ServiceException from app.exception, DataAccessException from app.exception.data, the field selection and sort types from app.fields, and PagedResult from app.paged.result. Other service files reach for the same names through app.query, app.dal.error, app.error, app.paging and more. That scatter means the same concept lives in several packages, so values and exceptions cannot pass cleanly between modules. The fix is to point this file at the single homes the other files are moving to: service, dataaccess, query and paging. The imports it still uses, CustomerDisplayFeatureQuery, CustomerDisplayFeatureSearch, ReceiptRangeFilter and SqliteCustomerDisplayFeatureReader, stay as they are.

I am only changing imports. That holds only if the consolidated classes keep the same simple names and signatures, which still needs checking. Any catch blocks or throws clauses here should keep compiling unchanged. The old packages probably have to go, or be kept in step, once every caller has moved. A build that compiles all the touched files together is the main check. It is also worth a test that a DataAccessException thrown from the reader is caught as the consolidated type.